When a filter arrives without a display type, which a newer server may send, the filters screen should still show the other filters. Unknown type strings are already tolerated this way, and a missing type should be handled just as gracefully instead of breaking the screen.

getViewType in FiltersMainAdapter calls equals on the incoming viewTypeStr, comparing it against MULTISELECTION, SINGLESELECTION and STR_RADIUS. Any unrecognised string falls through to -1, which presumably lets the caller skip that filter. A null type never reaches that fallback. The first equals call dereferences null and throws, so one untyped filter takes down the whole screen.

I'll reverse the comparisons so each constant calls equals with viewTypeStr as the argument. A null then simply matches nothing and returns -1, like any unknown string. That keeps the single fallback path and avoids a separate null check up front. Matching stays exact and case-sensitive, and the doc comment should say that null also maps to -1.

The existing unknown-type test in FindLocationTest should gain a filter with only a displayName and empty moduleData. It should assert that the other filters still display.